TutorialRequestQuoteFragment keeps its cycle value in a static field, so every instance shows whatever the latest newInstance call passed in. The value is also lost when the system recreates the dialog. Each tutorial quote dialog should keep its own value, including after recreation.

Right now newInstance writes the value into a static cycleValue, and the fragment reads it from there later. That gives two failures. If a second dialog is created, the first one silently picks up the new number. After process death or restoration, the system rebuilds the fragment through its no-arg constructor, so the static may be stale or reset. The framework restores what sits in the fragment's arguments. So the value goes into a Bundle passed to setArguments, and an instance field is filled from getArguments() in onCreate. I'm doing the same in the sibling dialogs, such as MessageFragment and RequestQuoteFragment, so they all follow one pattern. I'm not using setter calls after construction, because setters would also be lost on recreation.

Since newInstance always sets arguments, getArguments() won't be null in practice. Any code that constructs the fragment directly would need a look, though. A test should show two live instances keeping different values and a recreated fragment restoring its own value.